On the detail list screen, the switch-profile confirmation is drawn inline among the screen's labels and buttons. It should instead appear as a real dialog over the screen, like the other dialogs in the app. As it stands, it looks like part of the page rather than a prompt.

Right now, when the remembered `switching` flag is true, `DetailListContent` calls `AppUtils.SwitchProfileDialog` directly in the same composer flow. That flow then goes on to the "Signed in as" label and the "Switch profile" button. So the dialog's content is laid out as siblings of those, not over them. The update prompt and the library screen's context-menu and confirmation dialogs get the same treatment: they all move onto the shared `ScreenHost.dialog` helper, which draws a dimmed full-size layer and a padded, centred surface. Routing this call through that helper keeps every dialog looking and behaving the same, without building a one-off box here.

The three callbacks stay as they are. Dismiss clears `switching`, and both other actions call `model.showProfilePicker()`. The inner call still uses the outer `composer` and not the lambda's parameter, which matches how the ee2 dialogs are written. A test should check that, while `switching` is true, the dialog content is nested under the dialog node rather than beside the label. It should also check that dismissing removes the dialog.